The directory lookup done after a successful LDAP bind asks for and copies the user's display name and mail address onto the user model. As far as I can tell, nothing downstream uses them; only the account name matters. The lookup should request and map just the account name, keeping this service small and easy to follow.

Right now `LDAPService` runs a subtree search with the filter `(sAMAccountName={0})` and asks for `sAMAccountName`, `displayName` and `mail`. For the first hit it fills `LdapUserModel` through the private `value(Attribute)` helper. That helper tolerates a missing attribute by returning null, and it sets the NT account, the display name and the email. If there is no hit, it logs that the bind succeeded but no entry was found. Before I drop the two extra fields, I still need to check the callers of `getMyUser()` and any readers of the model's display name and email. I expect none that matter, but that is an inference. If something does read them, it will now get null.

With a single attribute left, keeping the helper is more ceremony than it is worth. I plan to call `attributes.get("sAMAccountName").get()` directly and wrap it in `String.valueOf`. The entry only matched because it has that attribute, so I'm leaving out the null guard. `Attribute.get()` can throw `NamingException`, which the surrounding try already covers. The `Attribute` import and `value` go away. A test should pin down that a matching entry yields the expected NT account, that display name and email are no longer filled, and that an empty result still takes the logging branch.